When subscriptions are treated from the subscriptions screen, the list keeps its selection and the treated senders stay visible in both the list and the cards until something else reloads. Also, the cards or list built by the refresh step after a scan never reach the screens, so sort-later ordering and the rating and feedback prompts have no effect. After treating, the selection should clear and the treated senders should disappear. After a scan, the refreshed result should show on screen.

Right now the treat path schedules the treat work and calls onSubscriptionsRestored(copy), and then it stops. No event ends the selection, and the data is not fetched again, so the screen still shows senders that are already handled. The fix is to post SelectionCleared and then call fetchSubscriptions with getTreatedCount(), pageSize and filterEnabled, the same arguments load() uses. Running the fetch after onSubscriptionsRestored matters, because the treated count it reads should already include the new batch. A separate problem is in load(): RefreshFlowLambda gets null as its emit scope, so whatever it produces (sort-later ordering, prompts) is probably dropped.

Rather than pass a LiveData builder scope, I'll write a small LiveDataScope whose emit writes into loadTrigger, the LiveData the screens already watch. I cast the value to UiEvent, which assumes the refresh step only ever emits UiEvents. That should be checked, because a value of another type would throw a ClassCastException. emitSource is not needed, so it throws UnsupportedOperationException, and latestValue reads loadTrigger. loadTrigger.value is assigned directly, so emit must run on the main thread; the coroutine's dispatcher needs a look. Tests should check two things. First, treating posts SelectionCleared and re-fetches without the treated senders. Second, load() puts the refresh step's output on loadTrigger before FetchPartialComplete.